The note list screen's toolbar is no longer reached under the binding name the fragment uses. The layout now exposes that toolbar view under a different generated binding property, so the fragment's calls no longer resolve. The toolbar must keep behaving as before: the note list menu is inflated, the search view is set up behind it, overflow and sort items respond, the fade runs when entering or leaving selection, and the title margin and centred title style change with edit and selection mode. Everything should work through the binding the layout now produces.

Right now every toolbar interaction in the fragment goes through `binding?.toolbar`. `initiateToolbar` inflates `R.menu.menu_note_list` on it and attaches the popup dismiss listener, the overflow menu listener that marks the current sort item, and the menu item click listener. The search setup reads its `menu` to find the search item and passes the toolbar to `setAtBehindToolBar`. `toolbarAnimation` builds two alpha `ObjectAnimator`s on it and checks its menu before it animates. The edit-mode code sets `titleMarginStart` on it, and entering selection mode calls `setIsTitleCenterStyle(true)`.

The trouble is that the layout now gives this toolbar view an id whose generated binding property is `tabDividerLine`. That view still has the toolbar API this code calls (`menu`, `inflateMenu`, `menuView`, `titleMarginStart` and the others), so only the name changed. Why the id reads as a divider line is unclear to me. What matters is that it is the binding property for the view these calls need, and that `toolbar` no longer points to it.

I could name the view `toolbar` again in the layout, or add a small private getter that returns the binding's toolbar so the call sites stay the same. I'll point each call site straight at `binding?.tabDividerLine` instead. The layout is what decides the name. Renaming it back would touch files I'm not changing here, and a getter with a different name would hide which view is really meant. A plain swap keeps each call the same shape and makes it easy to review.

The null handling must stay exactly as it is. Every access keeps the `?.` chain. The guard in the search setup that returns when the view is null now checks the new property, and it still returns without setting `initiateSearchView`, so a later call can try again. If the binding is null, the `ObjectAnimator.ofFloat` calls in `toolbarAnimation` get a null target, just as they did before. The menu-empty check there keeps the same early return. The search item can still only be found once the menu is inflated, so the order of inflation and search setup stays the same. I also need to make sure the view passed to `setAtBehindToolBar` is the same toolbar whose menu holds the search item. Otherwise the search view would sit behind the wrong view.

There are probably more `binding?.toolbar` uses in this fragment outside the parts I've looked at, for example other selection-mode branches, exit paths, or insets handling. I'll search the whole file so no stale reference is left that would stop it from compiling. Other classes that reach into this binding, behaviours or helpers that look the view up by id, and any UI tests that use the old id also need a look. The layout file itself has to really declare the view under the id that generates `tabDividerLine`.

A test should check that after the view is created the toolbar has the note list menu inflated and the search item can be found. It should check that a menu click or popup dismiss still reaches the same handlers, and that the sort item is marked in the overflow popup. It should check that entering selection mode runs the alpha animation on the toolbar view and turns on the centred title, and that switching edit mode moves `titleMarginStart` between `supportTitleMarginStart` and 0.